The NOC detail list crashes whenever an entry comes back with no NOC type. The type badge should not crash on a missing value. Only an exact "Buy" should show blue, and every other value, including a missing one, should show orange, so the list renders reliably.

In getView of NOCDetailAdapter, the badge colour is picked by calling getNocType().equals("Buy") on the row's item. When getNocType() returns null, that call throws a NullPointerException before any colour is set, and the row fails. The comment there already talks about being null-safe, but the code isn't. I want the rule to stay exactly as it is: only the exact text "Buy" gets #428BCA, and anything else gets #F0AD4E, null included.

The smallest fix is to swap the receiver and write "Buy".equals(getNocType()). That returns false for null and sends it to the orange branch. An explicit null check plus equals would behave the same but is more noise. Trimming or ignoring case would change which values count as Buy, and nobody asked for that. I'll also tighten the comment so it states the null case plainly. A test should pin down three cases: "Buy" gives blue, "Sale" gives orange, and null gives orange without throwing. Other places that call getNocType() may need the same look.